The journal-rendering code in the issue detail screen creates a LayoutInflater that is never used, and it sets up a separate single-use inflater variable for each journal entry. The result is clutter and confusing names. It should be tidied with no change in behaviour.

In the method that fills the journals container, a LayoutInflater named r_inflater is created from `this` near the top and is never referenced afterwards. Inside the loop over journals, each iteration creates another inflater, r_inflate, from IssueDetailActivity.this, and uses it exactly once to inflate R.layout.view_journal_list_item. The two near-identical names make it look as if one is meant to be used where the other is. One option is to keep the outer r_inflater and reuse it in the loop. I'd rather delete the dead variable and inline LayoutInflater.from(...).inflate(...) at the single call site. That keeps the inflation next to its use, and LayoutInflater.from for the same context is cheap.

Behaviour must not change. The same layout is inflated with a null parent, UserFetchAsyncTask still runs on THREAD_POOL_EXECUTOR, and each view is added to issueJorunalLayout after removeAllViews. Nothing else needs changing. A quick check is enough: an issue with several journals renders the same entries, and an issue with a null journal list still shows an empty container.